The closet metrics filter handling is split awkwardly. The category, department and All Categories filter handlers sit outside the view model, and each call passes the view model itself in, only so the handler can reach its data sources. This makes the filters hard to follow and test, and ties the helpers to the view model's internals. Move the filter behaviour into the view model while keeping what users see exactly the same. Separately, the `when` that starts loading sections does not cover every section state. A section that already has data, or is loading, must simply be left alone.

Today the three filter entry points in ClosetMetricsViewModel each build a filter name and launch a coroutine in viewModelScope. That coroutine calls applyCategoryFilter, applyDepartmentFilter or applyAllCategoriesFilter and hands over `this@ClosetMetricsViewModel` as an argument. The helpers are defined somewhere else. They need the view model only to reach inventoryListingsDataSource and salesInsightsDataSource, which probably means those are exposed more widely than they should be. I want the helpers to become private suspend members, so they use the data sources directly and the call sites drop the extra argument. I'll check where the old definitions live and remove them, and see whether anything else calls them.

I could keep them as extension functions on the view model, which is what the receiver-style argument almost is already. But that still needs the data sources to be visible outside the class, and it keeps the behaviour in a separate file from the only code that triggers it. Private members keep everything in one place and let the data sources stay encapsulated.

The behaviour has to carry over unchanged. Each helper acts only when prevData is InventoryListingsWrapper.ListingsData or SalesInsightsWrapper.InsightsData. Any other wrapper is ignored. A reload happens only when the new display text differs from prevData.categoryFilterInfo.display, so tapping the active filter does nothing. For listings the sort resets to InventoryListingsSort.VALUE. For sales insights it resets to SalesInsightsSort.SALES, and prevData.timeWindow is passed through so the period is kept. Grouping differs by filter:
- category uses GroupBy.CATEGORY_FEATURE and passes the caller's CategoryFilterInfo as is;
- department uses GroupBy.CATEGORY_V2 with CategoryFilterInfo(display, department);
- All Categories uses GroupBy.DEPARTMENT with CategoryFilterInfo(display).

I'll write short comments on these points, because the comparison is by display text alone. For the category filter that means a different facet with the same display text won't reload. For departments, two departments sharing a display string wouldn't reload either. I'm not changing that here, but the comment should make it visible rather than leave it hidden.

The other problem is the `when` in the section-loading code near the top of the class. It handles the states that need a load started, but it has no branch for sections that already hold data or are currently loading. As a statement over a sealed-style state, that non-exhaustive `when` can be flagged by the compiler in recent Kotlin. The correct behaviour for those states is to do nothing. So I'll add an `else -> Unit` branch with a comment saying a populated or loading section has nothing to start. The alternative is listing every remaining state explicitly. That would be stricter, but it is noisier, and I'd need to confirm the full set of states first.

For tests, I'd use fake data sources and call each filter entry point with ListingsData and InsightsData. Four things should be pinned down:
- A matching display triggers no loadData call.
- A differing display triggers exactly one call with the expected filter info, GroupBy, sort and display, and the previous timeWindow for insights.
- A wrapper of any other type triggers no call.
- The section-loading path leaves loading or already-populated sections untouched.

With those in place, moving the helpers is verified to change nothing observable.